The device-detection screen no longer matches its view model. The fragment follows the check rounds (network, camera, microphone, test video) and drives each step through calls and observable values that the view model does not offer: start, stop and pause of the whole check, the network speed test, camera and audio permission results, the camera preview, the microphone volume, video playback, and the final "did anything fail" answer it passes to its caller. It also needs shared codes for room versus course checks and the failure kinds. Until the view model provides these, the screen cannot run its checks.

DeviceDetectViewModel already holds the state the screen needs, but keeps it private. detectResultLiveData, stateLiveData (the current round that handleDetectState moves between), retryLiveData and networkData are all private. The operations are internal or named after the manager: initDetect, restoreDetectResult, startNetworkTest, stopDeviceTest, reportDetectResult, setVideoError, setAudioError, startVideoCapture, stopVideoCapture, startAudioCapture, playVideo, setErrorCode, saveDetectResult and isDetectPassed. DeviceDetectFragment is written against a different vocabulary, such as currentRound, netResult, skip, mic volume, startDetect and getFinalResult, so the two do not meet.

I will give the screen thin read-only views and small delegating functions instead of renaming the internal members. Other code probably still calls the existing names, and renaming them would spread this change further. The round views simply return the existing holders. currentRoundLiveData is stateLiveData, netResultLiveData is networkData, and skipLiveData is retryLiveData, because the retry flag of the final screens is what closes a round. The microphone volume comes from detectManager.volumeData. That is a new member of IDeviceDetectManager, so DeviceDetectManagerImpl has to supply it, and it does so from the engine's volume indication. detectResultLiveData becomes public because the fragment reads it directly.

Several behaviours need care. startDetect accepts a nullable DeviceDetectResult and swaps in a no-op one, because initDetect probably expects a non-null callback. It then calls restoreDetectResult so that a room test resumes where the last one stopped. finishNetSpeedTest ends round 0 through reportDetectResult. The intent is round 2 when the network was good enough and round 1 otherwise, and I still need to confirm that reportDetectResult actually branches that way. setCameraGranted passes the grant straight to setVideoError: with permission granted, a failed camera round counts as a device error rather than a permission error. isCameraRenderError is true only when videoError is set and the manager reports no rendering, which depends on onFirstLocalVideoFrame in the manager. restartCamera and enterAudioRound only stop the capture. Whether the fragment sets the canvas up again after a restart still needs a look. stopDetect stops the network test, video capture, audio capture and video playback together, so leaving the screen releases everything. getFinalResult is the negation of isDetectPassed, because the caller wants "has an error item".

The companion gets shared codes: G_ROOM and G_COURSE for the check type, and SUCCESS, ERROR_COMMON, APPEAR_FAIL, AUDIO_FAIL and PLAY_VIDEO_FAIL for outcomes. I need to check that these values do not collide with the existing state values such as statePassed and stateFailed wherever they are compared in the same place.

Other files have to change alongside this. IDeviceDetectManager gains the network, capture, playback and feedback members that the view model now calls through detectManager, including isVideoRendering, resumePlayVideo, pausePlayVideo and stopPlayVideo, and the implementation provides them. The fragment reports through onResult, the callback that the no-op object also implements. Event logging gains a generic logEvent. The microphone round gets a MicVolumeAnim view fed by the volume values.

A test should pin down several things. currentRoundLiveData, netResultLiveData and skipLiveData must be the same objects as the private holders, so values posted internally reach the screen. startDetect with a null result must not throw. getFinalResult must be the opposite of isDetectPassed. isCameraRenderError must be false once a first frame has been reported. After stopDetect, no capture or playback may remain active on a fake manager.